The presenter members injectors, SplashPresenter's among them, are typed against unclear short names: a.b_2 for the injector interface, com.jess.arms.http.imageloader.b_2 for the image loader and com.jess.arms.b.c for the app manager. They should use dagger's MembersInjector and the real framework ImageLoader and AppManager types so the code reads clearly and compiles against the actual APIs.

SplashPresenter_MembersInjector declares that it implements a.b_2<SplashPresenter>. Its injectImageLoader takes an imageloader.b_2, and its injectAppManager takes a com.jess.arms.b.c. Each setter only assigns a field on the presenter. Going by what the methods store, these names clearly stand for dagger.MembersInjector, ImageLoader and com.jess.arms.integration.AppManager. The other presenter injectors (Pay, More, MyCoupons, Web, MyInvestment, MyBankCard, User) use the same names, so I need to fix every one of them in the same way. Fixing only this file would leave the rest inconsistent.

I plan to use fully qualified names in the signatures rather than adding imports, so the import blocks stay as they are. The method bodies do not change. injectErrorHandler keeps writing to rxErrorHandler, as its comment already says, and null values are still stored without a check. I should still confirm that the presenters' appManager and imageLoader fields are declared with these types. A compile of the module is the real test. A small test that calls each setter and checks that the field holds the same instance would cover the rest.